The static field in WebRequest that holds the device list for alarm settings is named `p2pServers`. It actually holds the devices that receive alarm notifications without a login, so it misleads anyone reading the alarm-settings request code. Rename it to match what it holds, with no change in behaviour.

WebRequest keeps a private static P2pConnectInfo array, set through the static `alarmSettings(P2pConnectInfo[])` method. When a request for alarm settings is built, that array goes to `TextRequest.alarmSettings` next to `localLogin` and `alarmDevs`. Its position and the way it is used show it is the set of devices that get alarm notifications without a login. The name `p2pServers` reads as a list of relay servers, which is wrong and makes the call hard to follow. I'll rename the field and the setter parameter to `noLoginDevs`.

This is purely a rename inside the file. The public static method keeps its name and signature type, so callers probably need no change, though I'll search for any other use of the old field name. I'm not changing the argument order in the `TextRequest.alarmSettings` call. A test only needs to confirm that the array passed to the setter still reaches the request text in the same place.